The animation-track helpers on SpineGaitActor have awkward names. One is resetAnimationTrack, and the other is playAnimation$default, which is unclear. Callers across the landscape and arena code should use one consistent, readable API under the renamed entry points, so call sites read plainly and stay easy to maintain.

In TreeSeasonController, two places clear a track through SpineGaitActor.resetAnimationTrack. One clears track 0 of the tree objects skeleton when they are removed from the container. The other clears the wind track when the season animation name is null, then resets currentSeasonState. The static helper is being renamed to resetTrack, with the same (actor, track, 2 or 3) argument shape. So the fix here is a pure call-site rename. Behaviour stays as it is: the same arguments pass in, the listener removal after it is untouched, and so is the null/areEqual branching on currentSeasonState.

I am not adding an alias for the old name, because that would leave two spellings alive. Instead every caller gets renamed in the same change. That covers DedGreetingScene, FlyPathBehavior, DogActionTask and FlyThroughScene. The same sweep also renames playAnimation$default to playAnimation, plus a few other accessors such as getActivity. Other call sites probably exist and still need a grep. Since this is a rename, compiling is the main check. A quick test should confirm that detaching the tree objects and passing a null season name still clear their tracks.